The lesson-level loading in LightLessonChooseDialog builds its request chain with single-letter calls (.b, .a, .a) and scheduler accessors io() and ui(). Nobody can tell from reading it which thread the work runs on or where results arrive. It should read as ordinary, named stream setup so the threading is obvious and matches the presenters.

loadLevels shows waitDialog, then asks the repository for learn levels. It chains .b with the provider's io() scheduler, .a with ui(), and a final .a that attaches a ResponseObserver whose onDataReceived dismisses the dialog. The intent is probably subscribeOn IO, observeOn main, then subscribe. The names don't say that, and the same one-letter pattern runs through the presenters that change with this. I'll rename the calls to subscribeOn, observeOn and subscribe. For the schedulers I'll use getIoScheduler and getMainScheduler, the accessors the presenters already use, rather than io() and ui().

The order of the calls stays as it is, so threading should be unchanged. The observer's callbacks touch the dialog and must still arrive on the main scheduler. Still to check: that the scheduler provider exposes these getters, and that other callers of io(), ui() or computation() are moved too. VideoSentenceExerciseVH, for example, now needs getComputationScheduler. A test should confirm the levels request runs off the main thread and that waitDialog is dismissed on the main thread.